The rules test that checks how the check-phone response handler maps HTTP replies is noisier than it needs to be. Each case has to build a full Retrofit response by hand. The aim is to shorten it so each status case reads as a bare code. It must still assert the same FAILURE, ERROR and message outcomes, so the test stays easy to read and extend.

Right now `reply` takes a `Response<Object>`, so every caller writes `Response.error(code, ResponseBody.create(null, ""))` or `Response.success(null)` itself. The loop over 400, 401 and 500 also stores the `Resource` in a local just to check `status` and `message`. I want `reply` to take an int instead. It will build a success when the code is 200 and an error body otherwise, then feed it to `ScreenEventHandler(1, model).onResponse` and return `model.checkPhoneData.getValue()`. The return type can loosen to `Resource<?>`, because the callers only read `status` and `message`.

Inside the loop I can call `reply(code)` once for each assertion and drop the local. That sends each response through the handler twice. Probably that is harmless, since the handler just sets the live data value again. The cases to keep are these. The codes 400, 401 and 500 must give FAILURE with "Response.error()". A 404 must give ERROR. A 200 with a null body must carry "Error when verify PhoneNumber". Only 200 maps to success, so no other success code is covered.